When the dashboard reloads its top specialities or common symptoms, the items pile up instead of being replaced. Entries repeat, and several "view more" cells can show up in the middle of the grid. Each successful response should leave the list holding exactly the latest server data, followed by one "view more" cell at the end.

In DashboardPresenter's response callback, when the specialities call comes back with "Success!", the code takes NewAllSpecialitiesServerResponse and calls specialities.addAll(getTopSpecialities()). It then appends an empty Speciality as the "view more" cell. The common-symptoms branch works the same way with commonSymtomps.addAll(r.getData()) and a blank CommonSymtomp at the end. Neither branch empties its list first. Every repeat fetch, such as a refresh or re-entering the screen, therefore stacks new rows after the old ones. The earlier trailing placeholder then stops being the final element, and the comments say isLastSpeciality and isLastCommonSymptom depend on it being last.

The simplest fix is to clear each list just before its addAll, inside the success branch. That way a failed response leaves the current contents alone. I'm not replacing the list objects, because the adapters probably hold references to them. A test should deliver two successful responses in a row and check that each list ends up with the size of the last response plus one, with only the final element being the placeholder.